When a club's squad is viewed from the tables, the player marked as best is often the wrong one. A strong player with a lower base score loses to a weaker one. The marker should go to the player whose own score plus tier is highest.

The loop in PlayerListView looks at the first 11 rows of scores and keeps bestIndex as the row with the highest value of column 5 plus Team.ratingTier. The left side of the comparison correctly adds the tier of the current best. The right side, however, also adds the tier of the current best instead of the candidate's. So the tier cancels out, and the choice comes down to column 5 alone. A player with a high rating in column 3 but a modest column 5 never wins. The old comment even describes this behaviour. The fix is to use the candidate's own tier, Team.ratingTier(scores[index]), on the right side, and to drop the misleading sentence from the comment.

I keep the strict less-than, so on a tie the earlier index still stays best. I also keep the bestIndex == -1 start and the note about needing at least 11 rows. A test should make every player equal and then give one "regular" a column-5 value of 4. A "star" gets rating 100 with column 5 at 2. After opening that club from the tables and painting, bestIndex must point at the star.